The KDoc comments on the video course tests begin with "J7", an internal journey code that readers of the tests cannot look up or understand. Reword these summaries so they describe in plain words what each test class covers, with no reference to that code.

Two test classes have summary comments that start with the label "J7". VideoCourseTest's comment reads "J7: a video course from browse…". VideoCourseRulesTest's reads "J7 rules: the busy guard, a late done mark, an external video link." The label probably points to a planning document or journey list. Anyone reading the test file without that document gets no meaning from it, so it adds noise. I keep each list of covered behaviour the way it is and remove the code. The first comment then starts with "A video course from browse", and the second starts with "The course rules", so it still reads as a sentence without the label.

This is a comment-only change. Test behaviour, names and assertions stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar journey codes in their comments. I still need to check them so the wording stays consistent across the suite.